When the conversation screen is recreated, for example after rotation or after the process is restored, a second conversation fragment is stacked on top of the one the fragment manager restores. The screen should show exactly one conversation fragment after recreation, keeping the restored one with its state.

Right now ConversationActivity's onCreate adds an IGDkfConversationFragment to IdRes.fragmentContainer whenever the intent carries extras. On recreation the fragment manager has already restored the earlier fragment into that container. The intent extras are still there, so the activity adds a fresh instance beside it. The result is two overlapping conversation fragments, and the restored state gets hidden under a new one. The fix is to do the add only on a fresh create, which means only when savedInstanceState is null. The bundle check stays as it is: with no extras the container is still left empty.

I am keeping this consistent with the sibling activities I am fixing in the same pass, such as the settings, quick-reply and star-list screens. Each of them gets the same fresh-create guard. IMSettingsActivity is the exception. It looks up the restored fragment instead, because it has to reattach listeners, and this screen sets no listeners on the fragment.

A test should recreate the activity with extras and check that the container holds exactly one conversation fragment, and that it is the restored instance.